The animator listener in DiglettSelectorView names every callback parameter `p0`. That tells a reader nothing, and it does not match the `animation` name the Animator.AnimatorListener interface uses. Related names in the Diglett classes are also misleading, such as "compress" where compass is meant. These should read clearly without any change in behavior.

In DiglettSelectorView, the anonymous Animator.AnimatorListener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, and each takes an Animator parameter named `p0`. None of the bodies read that parameter. onAnimationStart sets `animating = true`, and onAnimationEnd clears it and then invokes onSelectorExpandedListener and callWhenFinish. So renaming it to `animation`, which is the interface's own name, is purely cosmetic. It probably also stops Kotlin's warning about parameter names that differ from the supertype's. I'm renaming rather than using `_`, because overrides should keep the declared name for named-argument consistency.

The same cleanup applies elsewhere. In DiglettView, `diglettCompress` and `rawAngleFromCompress` become Compass, and that covers the three constructors, onResume and the lastKnownLocation setter. In DiglettViewFeature.draw, `diglettScale` becomes `zoom`, matching the override in DiglettViewInfoWindow. There, `View.fromBitmap` becomes `toBitmap`, since it renders the view into a bitmap. All of these are private or parameter names, so there is no behavior to test. Compiling is the check, along with a look to confirm nothing calls these names by argument label.